DelegateManager is hard to read and its logs are misleading. Its log tag is "FunConfigManager", so its log lines look as if they came from another component. The lookup and removal methods take a parameter called `name` that is really a Class object. Their locals are named `o` and `c`. The names should say what the values are, and behaviour should stay exactly the same.

DelegateManager keeps delegates in a ConcurrentHashMap keyed by the class's simple name. `get` returns the cached instance for that key. If none exists, it creates one with `newInstance()`, caches it and returns it. `remove` deletes the entry for the class's simple name and reports whether anything was removed. Everything works, but the TAG string "FunConfigManager" names some other manager, so log output points readers the wrong way. The `name` parameter also reads like a String when it is a Class.

I'll set TAG to "DelegateManager" and rename the parameter to `clazz` in both `get` and `remove`. In `get`, the locals become `cached` and `instance`. I'll keep the logic as it is: the synchronized methods, the simple-name keying (the comment already notes its collision caveat), the unchecked cast, and the no-arg constructor requirement. A renamed Kotlin parameter only matters to callers using named arguments, and the operator call form isn't affected. Named-argument use still needs checking across the project. Tests only need to confirm that get caches, remove clears, and remove returns false for a missing class. A similar naming cleanup goes along with this in SyncWifiTask.